The position callback that syncs the product gallery with its bottom sheet is hard to read. Parameters are called `f` and `z`. Locals carry type-derived names like `view2`, `floatingActionButton2` and `newCardWidget2`. Visibility is set with bare 4 and 0, and a local holds 255. The value used as the grid container's top padding is called `statusBarElevation`, which is wrong: it is toolbar plus status bar height. Please make this method self-explanatory with meaningful names and standard constants, keeping its behaviour exactly the same, so the next person can safely change it.

`onPositionUpdate` receives a float offset and a boolean. When the offset is 0 it hides the images pager (visibility 4), shows the add-image FAB and asks the card widget to hide its navigation toolbar. Otherwise it shows the pager (0), hides the FAB and shows the toolbar. In both cases it sets the pager background alpha to the offset times 255. With an attached activity and a nonzero offset, it then reads `android.R.attr.actionBarSize`, recycles the TypedArray, and adds the status bar height. On SDK 30 and up that height comes from window insets, otherwise from a fallback branch. The result becomes the top padding of `gridContainer`. Finally, when the boolean is true and the offset is 0, it goes into the gallery adapter refresh logic.

The problem is readability, not behaviour. `f` is the sheet position and `z` tells whether we are leaving. I'll rename them `position` and `isLeaving`. The existing comment near the end talks about "z is true", so it must be updated to match, or it will point at a name that no longer exists. The padding accumulator is called `statusBarElevation`, but nothing about it is an elevation. It is toolbar height plus status bar height, assigned straight to `setPadding`, so `topPadding` says what it is. The locals `view`, `view2` and `view3` become `imagesPager`, `pager` and `gridContainer`. `obtainStyledAttributes` as a variable name becomes `attributes`.

For the constants, 4 and 0 passed to `setVisibility` are `View.INVISIBLE` and `View.VISIBLE`. Using the named constants makes the intent obvious and compiles to the same values. The local `i3 = 255` exists only to scale the alpha. Inlining 255 into `(int) (position * 255)` keeps the same int-to-float promotion and result, and drops a meaningless name. I considered a named constant for 255, but the expression already reads as "full alpha times fraction", and a field would be a new symbol for a single use.

Both branches of the if/else declare the FAB and card widget locals. Since each branch is its own scope, both can be named `addImageFab` and `cardWidget` without the numeric suffixes. The code has unusual shapes: the `x == null ? null : x` ternaries, the `if (x == null) x = null;` assignments, and the bare `getClass()` calls. What they are meant to achieve is unclear. Rewriting them would not change how a null field is handled, but I leave them structurally alone here. They deserve a separate look rather than being folded into a rename.

Edge cases to preserve: the exact `== 0.0f` comparisons, including the negated form in the padding condition. The TypedArray dimension must still be read before `recycle()`, as the comment says. The SDK 30 split in the status bar lookup stays. Nothing else references these locals, and the method signature keeps its types, so the `ViewPositionAnimator` interface implementation is unaffected. Parameter names don't affect overriding. No other files need touching.

A test should pin behaviour on both sides of the zero check. At position 0 the pager should be `INVISIBLE`, the background alpha 0, the FAB shown and grid padding 0. At something like 0.5 the pager should be `VISIBLE`, alpha 127, the FAB hidden and padding equal to toolbar plus status bar height. Padding should also be 0 when the activity is null. The leaving path should run only when `isLeaving` is true and the position is 0. Running the same assertions before and after the rename confirms it is purely cosmetic.